The detail screens (alarms, daily, hourly and their list variants) each repeat the same setup. Every one hides or shows the gift entry and banner ad depending on VIP status, and every one follows the city page's background. Each copy has to be kept in sync by hand. The behaviour should live in one shared place so every detail screen acts the same, with no change visible to users.

In AlarmsActivity.initViews I find ad_switch_view, iv_gift_cover and view_banner_ad. For non-VIP users I show the gift root, call GiftUtils.setupGiftView and then showBannerAdView. For VIP users I set both the gift root and the banner layout to GONE. Later I take activity_root as mContentView and observe CityViewModel.getDetailLive(). I skip an index of -1 and otherwise apply that index as the background resource. DailyActivity, HourlyActivity and DailyListActivity carry the same blocks word for word, and HourlyListActivity carries the same code with an added comment. All the fields involved (mGiftViewRoot, mGiftSwitchView, mBannerAdLayout, mContentView) and showBannerAdView already sit on BaseActivity, so the natural home is two public methods on BaseActivity. One method covers gift and banner setup, the other the background observer.

I keep the two methods separate and don't merge them into one. Each screen sets up its own RecyclerView or pager between them, so calling them at the same points keeps the order of operations unchanged. BaseActivity then needs the R and GiftUtils imports. In this file I drop AppSettings and GiftUtils, and I still need to check whether View is still used here before removing that import too. The -1 guard has to carry over exactly. A test should check that a VIP user sees both containers GONE and a non-VIP user sees the gift root VISIBLE. It should also check that an index of -1 leaves the background untouched.